The icon-building code calls VectorBuilder through two one-letter methods, `a` and `b`. It is hard to tell from these call sites that one adds a path of nodes with a paint and the other produces the finished ImageVector. The same pattern is repeated for every cached icon in the toolbar and menu renderers, and the comments that explain the caching also refer to `builder.b()`. The wanted outcome is that these two VectorBuilder operations have descriptive names. Every caller and every comment should then read naturally, and the icons should render exactly as they do now.

Today each cached icon in ToolbarButtonContent follows one pattern. It reads a static field such as `p83.w`, `bh.q` or `p41.j`. If that field is null, it creates a VectorBuilder, records the path nodes, calls `VectorBuilder.a(builder, nodes, paint)`, then `builder.b()`, and stores the result back in the field. The comments depend on that order: the field is assigned only after `b()` returns, so it holds either null or a finished icon. The logic is fine. The names `a` and `b` just say nothing about their roles, so anyone reading the comments has to work out from context what `b()` means.

I am renaming the static `a` to `addPath` and the instance `b` to `build`. Those names match what the calls already do: take a node list plus paint, then return an ImageVector. I considered adding wrappers or local helper functions and leaving the old names in place, but that would give two ways to do the same thing, and the short names would still show up elsewhere. A rename of the declarations plus every call site is cleaner. The rename has to reach every caller in the project. MenuEntryRenderer has the same pattern for many icons (the ones stored in `ArrayUtils.i`, `Closing.x`, `ShareIcons.m`, `FileNames.k`, `MenuIcons.G`, `FindIcons.y` and more), and other files probably do too. I need to search for the remaining `.a(` and `.b()` uses on VectorBuilder. I also need to update the comments that name `builder.b()` so they stay accurate.

Behaviour must not change. The order of path recording, then addPath, then build, then assignment stays as it is, so the cache still never sees a half-built icon. No test should be needed beyond the existing build and rendering checks. If one is added, it should confirm that an icon built through addPath and build has the same nodes and paint as before, and that the cached field is filled only after the first build.